After a successful login, the app still shows a login time-out: the progress ("wait") dialog closes, but its delayed timer fires anyway. It then reports a time-out and runs the login-error check against the web page. A login that succeeded should not be followed by a time-out or an error check.

Today AppProgressDialogFragment posts its time-out through a fresh Handler(Looper.getMainLooper()) in createBinding and keeps no reference to it. When the login succeeds and the dialog is dismissed, the posted runnable stays queued. After the delay it calls listener?.progressTimeOver() and tries to dismiss again. The listener probably reacts by evaluating checkLoginError.js, which is the spurious time-out. The fix is to keep the handler in a field and clear its callbacks in onDestroy, so a dialog torn down early never reports a time-out. Guarding inside the runnable with an isAdded check would also work, but it still holds the fragment alive until the delay ends, so clearing the callbacks is cleaner. MainActivity's refreshPage has the same pattern with an anonymous Handler, so I give it a refreshHandler field and clear that in onDestroy too.

In the login test, after waiting until the login dialog is gone, I idle the main looper for 21 seconds, which is past the default delay. I then assert two things: no dialog is showing, and the last evaluated JavaScript on the web view is not checkLoginError.js.